Our hand-written Moshi adapters report null and missing JSON fields through project-local JsonUtils helpers. These live in two different packages, jsonutil in most places and util in at least the fair-value adapter. That split means two copies of the same logic to keep in step, and adapters that don't match what Moshi's own generated code does. I'd like every adapter to use Moshi's standard null and missing-property errors, so failures look the same as Moshi's elsewhere. Parsing behaviour must not change: which fields are required, what is nullable, and when each error is thrown.

Each adapter reads its object in a selectName loop. When a required key is present but holds a JSON null, it throws JsonUtils.unexpectedNull(propertyName, jsonName, reader) on the spot. After endObject it throws JsonUtils.missingProperty with the same arguments for any required field still null, meaning the key never appeared. Unknown names are skipped, and a repeated key keeps its last value. Optional fields such as ticker in the holdings adapter and change in the chart attr adapter have no null check at all. The trouble is only where the helpers come from: most adapters import jsonutil.JsonUtils, the fair-value Price adapter imports util.JsonUtils, and both duplicate what Moshi already ships in com.squareup.moshi.internal.Util.

I could merge everything onto one local JsonUtils, but that keeps code we have to maintain and still drifts from Moshi-generated adapters. Util.unexpectedNull and Util.missingProperty take the same three arguments, so each call site only needs its import and qualifier swapped. The when branches, the nullable fields and the point where each exception is raised all stay as they are. The cost is that Util sits in an internal package, so a Moshi upgrade could move it. I accept that because it is what Moshi's own codegen emits. I still need to check that the local helpers threw the same exception type with comparable messages, so callers catching those errors see no difference.

Every adapter importing either JsonUtils has to be switched, not just the ones in this area. Afterwards I should search for leftover references before deciding whether the local helpers can go. Tests should pin down four things. An explicit null for a required key, such as return_1y, throws and the message names both the property and the JSON key. A missing required key throws only after the object is read. Unknown keys are ignored. An explicit null or an absent optional field simply yields null.